The check-item list adapter keeps a single adapter-wide "expanded" flag even though every row expands and collapses its own child list. The flag is reset on every bind, flipped twice per tap, and misleads readers into thinking rows share state. Remove it while keeping each row's arrow toggle working exactly as it does now.

Right now GICheckItemAdapter has a field isShow, described as one flag for the whole adapter. The bind code sets it to true for every row. The arrow click listener then overwrites it from that row's revChild visibility, uses it to show or hide the child list and swap the arrow image between arror_down and arror_right, and finally inverts it. Because the listener always recomputes the value from the row's own view before reading it, the reset on bind and the inversion after the branch never affect anything in these lines. The field only adds shared mutable state that could mislead someone into reading it elsewhere. That is worth a quick check, but it is probably unused outside the listener.

I will drop the field, its comment and the reset in bind, and use a local boolean show inside onClick. I prefer this over keeping the field and fixing its updates because the row's visibility already holds the real state, and a second copy can only drift. TICheckItemAdapter, GIProjectAdapter and TIProjectAdapter have the same leftover field and need the same cleanup. A test should check three things: a tap on one row's arrow toggles only that row's child list and icon, a second tap restores them, and rows toggle independently.